The dispatch task that reacts to DRM and subtitle events does not line up with the types it calls into. It calls the DRM listener through an unclear short method name, and it reads player controller state as `.value` when those fields are observable fields. It resolves the subtitle file path through a helper that should come from the paging utilities, and it treats the track's format and label as methods. The subtitle file extension should follow the track's URL. The task needs to build against the current player and subtitle types, so that switching subtitles restarts playback with the right local file and label.

At present, case 1 casts `first` to the DRM event dispatcher. It hands that dispatcher's window index and media period id to the listener through a method called `W`, a name whose meaning is unclear. I want the listener's real callback, `onDrmKeysLoaded`, with the same two arguments. The runnable that posts upstream-discarded events is getting the same kind of rename, to `onUpstreamDiscarded`, so the two dispatch paths stay consistent.

The subtitle branch is the heavier part. Right now it picks `.ass`, `.vtt` or `.srt` by calling `track.format()` and comparing it exactly to "ass" or "vtt". Then it rebuilds a `PlaybackRequest` from the controller's current values, restarts playback, dismisses the activity's dialog if the reference is non-null, and sets the subtitle label from `track.label()`. The `TrackItem` I work with exposes `url` and `label` as properties, not as `format()` and `label()` methods. So the extension has to come from the URL ending: `.ass` when the URL ends with ".ass", `.vtt` when it ends with ".vtt", and `.srt` otherwise. The check is `endsWith` on a lowercase suffix, so it is case-sensitive. A null URL falls through to `.srt`, just as a null format did before. An upper-case ".ASS" also goes to `.srt`. I write the comment to say exactly this rather than hide it. The `mediaKey` path itself keeps the same shape, built from the app-specific directory under external storage, the package name, and `files/data/1.<ext>`.

Building the request depends on the controller. `PlayerController` declares `episodeTitle`, `mediaGenres`, `drmLicenseUri`, `drmUuid`, `mediaSeriesName` and `mediaStartPosition` as androidx `ObservableField`s. Those fields have `get()`, not a `value` property, so each read becomes `.get()`. I could wrap them or copy them into locals first, but plain `get()` keeps the argument list aligned position by position with `PlaybackRequest.create`. The controller's documentation describes exactly that alignment: each value is passed back at the position it came from. That alignment matters more than tidiness here. I leave the order of arguments alone.

The file path for the new subtitle URI is currently resolved by `FileUtils.getFilePath`. I switch to `ViewUtils.getRealPath` from `app.paging2`, which is the utility class the paging code also uses. I still need to check that `getRealPath` takes a context and a `Uri` and returns something that interpolates into a string the same way. If it can return null, the string template yields "null", as it probably did before.

Other pieces need to line up. `TrackItem` must really expose `url` and `label`, either as Kotlin properties or as Java fields or getters. `DrmSessionEventListener` must declare `onDrmKeysLoaded(windowIndex, mediaPeriodId)`. And `PlayerController.setSubtitle` accepts a `String`, which `track.label` should be. The other branches, such as the `ak_2` error path and the sparse array delivery, do not need to change.

A test should fix the extension choice. URLs ending in ".ass", ".vtt" and ".srt" should give the matching `mediaKey`. A null URL and an upper-case ".ASS" should both give the `.srt` path. The test should also check that `setSubtitle` receives the track's label after playback restarts, and that no dialog dismissal is attempted when `activityRef` is null. For case 1, it should check that the listener gets the dispatcher's window index and media period id unchanged.